Apps need a plain way to ask whether UI animations are currently on. Today the code that watches the system animator duration scale is buried inline in one CaseLambda branch, where nothing else can reuse it. It should be a composable reading that follows the system setting while the composition lives.

Right now CaseLambda kind 8 casts its captures to a ContentResolver and a BooleanState, then does the work inline. It gets the Settings.Global URI for "animator_duration_scale", builds an AnimatorScaleObserver with a main-looper Handler, and registers it. It returns a DisposeAction of kind 0, which unregisters the observer on dispose. That logic is useful outside this dispatch table. A readable composable that seeds state from Settings.Global.getFloat and runs the same effect needs exactly this registration. Keeping two copies would let them drift.

So I am moving the body as is into a motion file as observeAnimatorScale(res, stateRef). The kind 8 branch will just delegate to it. A new animationsEnabled() composable will use it inside DisposableEffect keyed on the resolver. The observer, handler and dispose kind stay the same, so behaviour should not change. BooleanState needs to be passed where a MutableState<Boolean> is expected. I still need to check that it is compatible. A test should pin down that disposing the effect unregisters the observer. It should also check that a scale of 0 reads as false.